In the nickname creation screen, the private helper that runs when a style category is tapped is called finishWithCategory. It does not finish the activity. It launches the category picker for a result and waits for onActivityResult. Anyone reading the adapter callback or the request-code comment will wrongly expect the screen to close. Please rename the helper so its name says what it does, and update the comment that refers to it. Behaviour must not change: the same category labels are sent and the same result handling applies.

The category adapter's callback maps each StyleCategory to a string label and passes it to finishWithCategory. That helper puts the label into a Bundle under "CATEGORY_NAME" and calls launchForResult with request code 123. The result comes back in onActivityResult, which checks for request code 123 and RESULT_OK, reads "CATEGORIES_PICKER", and passes it to submitNickname. A missing extra becomes an empty string there. The comment above the helper already says it opens the category picker. So the name "finish" is simply misleading. Nothing in this flow calls finish(), and the activity stays on the back stack to receive the result.

My fix is a pure rename to openCategoryPicker. That name matches the helper's own comment and reads well both at the call sites and in onActivityResult. I am not changing the label mapping, the bundle key, or the request code.

One option is to pull 123 into a named constant while I'm here. It would remove the need for the "must match" comment, but it widens a rename into a refactor. I'll leave that for later. Another option is to move to the Activity Result API, which would also drop the deprecated onActivityResult. That is a behavioural change with its own risk, so it is out of scope too.

The edge cases to keep intact are the odd EGYP_GOD label, whose comment notes the receiver sees that exact string, and every enum branch keeping its current literal. I need to change every call site in the when block, the declaration, and the comment in onActivityResult that names the helper. The helper is private, so nothing outside this class can reference it. Still, I'll probably grep the project for finishWithCategory in case a similarly named helper exists in a sibling activity that should be renamed for consistency.

A test should check two things. First, tapping each category launches the picker with request code 123 and the expected CATEGORY_NAME value, including "EGYP_GOD". Second, a RESULT_OK reply with or without CATEGORIES_PICKER reaches submitNickname as before.